When the taximeter's bill ("R;…") line reaches us split across two reads, it is not handled reliably. The fragment can be taken for a whole message. The two pieces should be joined and sent to the server as one trip record, with the full fare of 13.80.

The existing test in MeterProtocolsTest only feeds a bill line that arrives whole, terminated by "\r". Serial input gives no such promise. If the parser treats an unterminated tail as a complete message, the first fragment ends in "1" instead of "13.80". That could produce a wrong record or leave the queue in a bad state. The sibling ">"-terminated parser has this shape: split drops trailing empty strings, so an unterminated tail is always the last piece. The fix there is to process only the pieces before a missing terminator and leave the tail queued. The parser behind this test probably needs the same rule, and I still need to check how it handles a missing "\r".

The test should clear toService, read a fragment that breaks inside the fare field, then read "3.80\r". It should then assert that exactly one sendTripRecordToServer entry appears, identical to the whole-line case. That shows the fragment sent nothing by itself and the joined message parsed correctly.